The Compose UI code for the SVIP privilege screens (gradient button, privilege card and container, popup host, dress pager indicators and preview, pager item measuring) uses short, opaque type and helper names: bp0, n26, g23, iy4, mc4, gr0.h, gr0.n, kh1.n, f61.o, ja3.m, k21.q. It is hard to tell that these are ordinary lambdas, shapes, layout directions, pager state, alpha and clip calls. I want this code written against the standard Compose types and modifiers, with behaviour unchanged, so people can read, review and safely change it.

Right now the composables pass content around as bp0, built as bp0(block, tracked, key). Shapes are typed as n26, layout direction as g23, and pager state as iy4. Dimming goes through kh1.n(modifier, alpha) and clipping through f61.o(modifier, shape). The two composition locals are read as gr0.h and gr0.n, and the page counter is built with ja3.m("(", page, "/", total, ")"). From how they are used, these line up with ComposableLambda and composableLambdaInstance, Shape, LayoutDirection, PagerState, Modifier.alpha, Modifier.clip, LocalDensity, LocalLayoutDirection and plain string concatenation. Nothing is wrong with the behaviour. The problem is that nobody can see that from the names.

I'll switch to the real Compose APIs instead of only renaming or commenting the opaque helpers. That gives type checking against the library and makes call sites like the enabled-state alpha read as what they are. The cost is that composableLambdaInstance and ComposableLambda are internal runtime API, so the file needs a file-level OptIn for InternalComposeApi. I accept that, because the code already builds these lambdas by hand with explicit keys.

The details to get right are argument order and exact values. bp0 takes (block, tracked, key), but composableLambdaInstance takes (key, tracked, block). So staticContent must keep key 1015063339 with tracked false, and the popup content lambda must keep -1051373467 with tracked true. If a key or flag is swapped, recomposition and remembered state break without any visible error. The alpha calls must keep their exact values. The gradient button uses 1.0f when enabled and 0.5f otherwise. The previous arrow uses 0.5f when the current page is <= 0. The next arrow uses 0.5f when the page is >= lastIndex. For the clip, the shape is applied to the sized modifier before it goes into gr2.v, and that order has to stay the same. The counter string must still read "(3/5)" for page index 2 of 5. With an empty list it must still read "(1/0)" on page 0, because totalItems is 0. Prefixing the concatenation with "" keeps the result a String whatever the operand types.

In createMeasuredItem, the measurables are cast to Measurable, but the call stays .u(constraints). I need to check that this still resolves. The same applies to PagerState: the members used on it, pagerState.d and pageHolder.c as nz4, have to still compile against the real type. Those member accesses stay opaque for now. The sizing call k21.q in the dress preview becomes a descriptively named helper with the same arguments, 160 and 140. That helper has to be available under its new name, which probably needs a change in its own file.

Changing signatures spreads to other code. Any interface method that takes g23 has to take LayoutDirection in every implementer; NamedRect and TimestampedOffsetCalculator are two of them. ActionLambda holds a shape and a content lambda, so its fields and constructor move to Shape and ComposableLambda. The ComposeRenderer snap logic casts to the pager state type, so it moves to PagerState. Everything else that reads gr0.h, gr0.n or calls these composables with bp0 or n26 still needs a project-wide look so that the types stay consistent.

For tests I would pin down the observable behaviour. A disabled gradient button is drawn at half alpha. On the first page the previous arrow is dimmed and disabled, and on the last page the next arrow is. The counter shows "(3/5)" and, for an empty list, "(1/0)". Content handed to the privilege container and to the popup host still renders and recomposes when its input changes. That last check confirms the lambda keys and tracked flags survived the change in argument order.